The echo-cancellation setup in DongDeviceBase relies on bare magic numbers: an integer literal passed to the WebRTC module config, and a raw SDK level of 15 in the platform echo-canceller checks. A reader can't tell which WebRTC module is being enabled or which Android release the cutoff refers to. The readability should improve with named values, while keeping the runtime behaviour exactly the same for every device and API level.

Right now, when the WebRTC audio processing path is used, the constructor calls mWebRtc.SetModuleConfig(1) after Init with 8000 Hz mono 16-bit. The literal 1 says nothing about which module it enables. Given the surrounding comment and the AEC delay offset that follows, it is meant to turn on the echo-cancellation module. WebRtcApm_App probably exposes a constant for that, Apm_ModuleEc. Before swapping it in, I need to confirm that this constant equals 1, so the module configuration doesn't silently change.

The same kind of problem shows up in two other spots. Both shouldOpenAcousticEchoCanceler in the constructor and releaseTheEchoCancellation compare Build.VERSION.SDK_INT > 15. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the strict greater-than and still means "Jelly Bean or later". I keep the operator as is rather than rewriting it as >= JELLY_BEAN. That form would also be equivalent, but keeping the operator makes the equivalence obvious when checking the change. The init check and the release check must use the same SDK cutoff, so that mDWA is released under exactly the conditions where it could have been created. No other code needs to change. A test isn't really meaningful here beyond compiling and confirming that the constant values match. The one thing to pin down is that Apm_ModuleEc resolves to 1, so the module configuration is unchanged.